Editing a dish on the goods detail screen and saving it can lose the dish's stored daily reset time ("reset_time", shown as "每天06:00"). An unrelated edit, such as renaming the dish, should save the other changes and leave the reset time as it was. Otherwise the daily stock reset quietly changes or disappears.

The detail screen shows the stored reset time in tvZhiManTime as "每天06:00" for product "1". On save, though, the request probably rebuilds reset_time from the screen's own state rather than the value it loaded. If the user never touches the time picker, that state is probably empty or a default, so the save overwrites the stored time. I need to check how the save request builds that field. The fix is to start the field from the loaded value and replace it only when the user picks a new time. I prefer this to reformatting the label text back into a time, which would depend on the "每天" prefix.

The test opens product "1" and dismisses the dialog that appears when the screen opens. It confirms the label reads "每天06:00" and changes only etName to "宫保鸡丁盖饭". It then taps right_tv and waits until the stored title shows the new name. Finally it asserts that the stored reset_time is still "06:00", which catches both a cleared value and a wrongly formatted one.